Two bugs on the mission home screen. The empty-bookmark message ignores the user's chosen font size, while every other label in the mission sheet follows it. Also, on a first run with no saved star sign, the app opens on a sign that is already five or more in progress instead of one still being worked on. Both should follow the user's settings and progress.

In the font-applying method, every other mission sheet label gets a size derived from fontSize through setTextSize with COMPLEX_UNIT_SP. The select button gets +2, and the sheet and bookmark titles get +4. emptyBookmarkText is the exception: it only gets setTypeface(typeface), so its size never follows the preference. I'll give it the base fontSize with no offset, since it is body text rather than a title. I'm replacing the typeface call, not adding a second one. Whether the typeface is applied to it elsewhere still needs a look.

When choosing a sign with storedSignId == -1, the query sorts by progress descending and filters greaterThanOrEqualTo 5. That lands on a sign at 5 or more, which is probably a finished one. Switching to lessThan 5 picks the most-advanced sign that is still below 5, and I'll update the comment to match. If every sign is at 5 or more, findFirst returns null, so the null handling after this branch needs checking. A test should seed signs with progress on both sides of 5 and assert which sign is chosen.